The model classes in com.king.android carry numbered names (Data, Data2, Data3, Data4) that say nothing about what they hold. That makes the match and news code hard to read and maintain. Each class should be named for the thing it represents, with behaviour unchanged.

Today BiSai holds three lists parsed by Gson from bisai.json. Two lists, home and away, hold Data2, which is one side of a match with a name, logo and score. The third, info, holds Data3, which is a match's time, stage name, title and date. BiSaiData pairs one of each. BiSaiFramgent builds pairs by taking random entries out of the lists, and DetailBisaiActivity rebuilds them from intent JSON strings. The numbered names force a reader to open each class to learn what it is.

I'm renaming Data2 to Team and Data3 to MatchInfo. Data and Data4 get the same kind of treatment for the news screens. Since Gson maps by field name and the fields stay put, the JSON parsing should be unaffected. That matters for the assets and for the intent extras passed between screens. Every reference has to move together: BiSai's fields, getters and setters, BiSaiData, the fragment, and both detail activities. Any remaining reference, or a ProGuard rule that names these classes, probably still needs a look. A build plus a quick run of the match list and detail screens should confirm that parsing and display are unchanged.